The meditation recommend fragment subscribes to its ad, banner, mindfulness and category data using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example when returning to it from the back stack, the old subscriptions stay alive. Callbacks then pile up and fire more than once, or touch views that no longer exist, and the fragment keeps holding the old bottom and floating ad views. Observation should follow the view's lifetime, and no stale ad views should outlive it.

In observeViewModel I observe four LiveData sources with `this` as the owner: adViewModel.getMeditationGroup(), adViewModel.getMainList(), and getViewModel().mindfulness and medTypeData. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, which happens on the back stack, observeViewModel probably runs again and registers a second observer for each source. The first observers are never removed. The callbacks call things like mBind.refreshLayout.finishRefresh() and change the ad views, so duplicates either repeat work or act on a destroyed view.

The usual fix is to switch each owner to viewLifecycleOwner. Each registration is then removed automatically when the view goes away, and a fresh one is made for the new view. I prefer this to guarding with removeObservers or a "registered once" flag. The alternative would keep observation tied to the fragment, and the recreated view would then miss the initial replay of current values.

The adBottomView and adFloatView fields hold views inflated from stubs inside the layout, and they remain set after onDestroyView. That leaks the old hierarchy, and hideFloatAd could act on a detached view. I'll override onDestroyView and null both fields so a recreated view inflates its own stubs again. I still need to check that the code that inflates them treats null as "not yet inflated". A test should navigate away and back, then check that one data emission triggers each callback exactly once and that the ads render in the new view.